Building the bookmark definition fails at resolution time: it looks up its item-holder dependency under ItemHolder, but that service is now expected to be bound as LockScreenSetting. The bookmark factory should resolve the same instance the other factories use, so the bookmark screen can be constructed again.

Right now BookmarkDefinition's invoke pulls DockLayout, ItemFactory, the item holder and ActivityHooks from the scope with unqualified get calls. The item holder is keyed on ItemHolder.class and cast to ItemHolder. Lookups are by exact class, so if the binding is registered as LockScreenSetting, this key probably no longer matches and resolution fails. WrapperFactory is being moved to the LockScreenSetting key for ItemWrapper2 as well, so I keep both consumers on the same key.

I could instead register ItemHolder as a secondary type of that binding, the way UrlResolver gains Navigator through indexSecondaryTypes. Changing the key here is the smaller step and matches WrapperFactory. The local cast stays ItemHolder, so the object bound to LockScreenSetting has to actually be an ItemHolder. I still need to check that type relationship, or the failure just turns into a cast error. A test should resolve the bookmark definition from a module that binds only LockScreenSetting. It should assert that construction succeeds and that the holder is the same instance ItemWrapper2 receives.